In the attachment test browser, checkbox selection breaks as soon as rows scroll and get recycled. A recycled row shows the check state of whatever file it last displayed, and toggling it can add the same file to the selection twice or crash when unchecking a file that was never selected. Each row's checkbox should always reflect whether its own file is selected, so selection stays consistent while scrolling.

In getView the adapter reuses the holder and sets the file name, but never touches cbSelector's checked state. The box keeps whatever state it had for the previous file. Only when file.exists() does it attach a new OnCheckedChangeListener. For a missing file the old listener stays, and that listener is still bound to the earlier position. The listener adds to selectedFiles on check with no duplicate guard, and on uncheck calls remove(indexOf(...)). That throws when indexOf returns -1. So a stale checked box for an unselected file makes the first uncheck crash, and a stale unchecked box for a selected file lets a second add happen.

I want to do this before the exists() branch, for every row: first clear the listener, then call setChecked(selectedFiles.contains(file)). Clearing first matters, because otherwise setChecked would fire the previous row's listener and change the selection for the wrong file. With the box restored, a check can only come from an unselected file and an uncheck only from a selected one, so I leave the listener body alone and just fix its comments. Rows for missing files end up with no listener. A test should recycle a view across files with different selection state and assert the checked state, no duplicates, and no exception on uncheck.